The order-polling code in the purchase manager passes bare numbers (0, 1, 2, 3) as state codes, and the constant for 0 is named as if it meant "idle". In fact 0 means the server confirmed the order. This makes the polling flow hard to read and easy to get wrong. Give the success state an accurate name and use named states everywhere codes are sent or matched. Apply the same cleanup to the micros-to-price divisor and the AppsFlyer purchase event keys, which currently use literals. The numeric values, the computed prices and the event keys must not change.

Today `pollOrderQuery` calls its callback with 1 right after posting the poller. `OrderQueryPoller` calls it with 2 when the response or its result is null, 0 when the code is a success and the result is true, and 3 once `count` reaches `maxExecuteCount` without confirmation. `queryOrderWithCallback` matches `0, 2, 3` and delivers the response. The doc comment near the constants already describes these meanings. The constant for 0, though, is `STATE_IDLE`, which contradicts "the server confirms the order". Nothing at the call sites ties the literals to the comment.

The fix is to rename `STATE_IDLE` to `STATE_SUCCESS`, keeping it at 0. Every literal then becomes its named counterpart: `STATE_START` for 1, `STATE_FAILED` for 2 and `STATE_TIMEOUT` for 3. I expect those three are already declared next to the comment, but I'll check their values really are 1, 2 and 3 before relying on them. If any differ, the change would quietly alter behaviour. I rename instead of adding a second constant for 0 because two names for one value, one of them wrong, would keep the confusion going. The `when` in `queryOrderWithCallback` must keep matching exactly success, failed and timeout, and it must leave the start state out, as it does now.

For the price, `priceAmountMicros` is divided by `1_000_000.0` with two decimals. I'll use `MICROS_PER_UNIT.toDouble()` in its place. I believe that constant already exists and is probably an integer, hence the conversion, but I need to confirm it is 1,000,000. Then 4990000 still gives 4.99, as the nearby comment says. For the `af_purchase` event, the openid, goods id and goods number keys become `AppsflyerEventBusiness.PARAMS_OPENID`, `PARAMS_PRODUCT_ID` and `PARAMS_PRODUCT_NUM`. I still need to check that these exist and equal "af_openid", "af_goodsid" and "af_goodsnum". Otherwise the attribution data would move to new keys. The currency and revenue keys have no such shared constants that I know of, so I leave them as literals.

Other code may still reference `STATE_IDLE`, since the object and the constant are public. I need to search the project for it; any hit would stop compiling after the rename. The same goes for code that compares poll codes against raw integers, which should move to the names but would not break.

A test should pin the callback codes for each path. Scheduling reports the start state. A null result reports failed and clears the pending query. A confirmed result reports success. Running out of attempts reports timeout, and the start state must not cause delivery in `queryOrderWithCallback`. It should also assert that the converted price is 4.99 for 4990000 micros, and that the purchase event map contains the same key strings as before.